The library pager adapter is keyed by a tab wrapper type, while the rest of the library screen now identifies tabs by their tab id. It no longer lines up with the fragment factory or with the fragment's list of tab keys, so the library screen does not fit together. The adapter should accept, store and look up pages by tab id, so the library screen builds again and callers can reach a live tab fragment by that id.

Today LibraryFragmentPagerAdapter takes a List<LibraryTab> as fragmentKeys and keeps fragmentsReferenceMap keyed by LibraryTab. In getItem it unwraps the key with key.id before calling newInstanceOfLibraryItemFragment, and getFragment looks entries up by LibraryTab. The screen around it now speaks in LibraryTabId: the presenter exposes getLibraryTabId(), and LibraryFragment's fragments list maps its fragmentKeys through getFragment and now expects LibraryItemFragment back. Keeping the wrapper at the adapter boundary would force every caller to build or hold LibraryTab objects just to reach a fragment, so I'm switching the adapter's key type to LibraryTabId throughout: the constructor parameter, the map, getFragment, and the factory call, which then takes the key directly instead of key.id.

The map's behaviour stays as it is: one entry per key, with a later getItem for the same key replacing the earlier pair. Because LibraryTabId becomes the map key, its equality and hashing now decide lookups; if it is an enum or an object-like type that's fine, but I should probably confirm that. The LibraryFragment call sites, the view-state renames to ErrorState and SyncState in the presenter, and the new MobileDataError branch in IssueEntitlementViewHolder need to land alongside, or the build stays broken. A test should pin down that getCount equals the number of keys, that getItem at a position creates a fragment for that position's id, and that getFragment with that id then returns it, with a repeat call for the same id replacing it.